The FeedBean branch of the bind code in HorizListAdapter is cluttered with duplicate local names for values that are already in scope: a second name for the bound bean, a re-cast copy of the view holder inside the click listener, a copy of the activity, and a non-null assertion on the parent fragment where the null check has already been done. Readers have to confirm each alias points at the same object, which slows review and invites mistakes when the block is edited. Please tidy this branch so it reads plainly, with no change in what users see or where clicks navigate.

Inside `when (bean)`, the `is FeedBean` branch casts `viewHolder` to `DetailHolder` as `holder`, then copies `bean` into `bean0` and reads most fields through that copy. Inside the item click listener it casts `viewHolder` to `DetailHolder` again as `holder0`, copies `activity` into `activityX`, and calls `NavHostFragment.findNavController(mParent!!)` even though the whole body already sits under `if (mParent != null)`. None of these copies adds anything. `bean0` is the same reference as `bean`, `holder0` is the same object as `holder`, and `activityX` is just `activity`. They are noise that makes a reader wonder whether something different is meant.

My plan is to use `bean`, `holder` and `activity` directly everywhere and drop the `!!` on `mParent`. This leaves the thumbnail condition, the Glide calls, the title text, the visibility settings, the 5000 ms handler that stops the lottie animation, the `isChild` test, the bundle contents and both navigation targets untouched. The only question is whether the compiler still accepts the code. `bean` is smart-cast to `FeedBean` by the `is` branch. That cast holds inside the click lambda as long as `bean` is a local or a parameter that is never reassigned, which it appears to be here. `holder` is a local `val`, so capturing it in the listener and in the delayed runnable is fine.

Dropping `!!` from `findNavController(mParent)` only compiles if `mParent` can be smart-cast after the null check. That works for a `val` declared in this module without a custom getter, which is probably how the constructor declares it. I still need to check the declaration. If it turns out to be a `var`, I keep the assertion or capture it in a local instead. I deliberately keep `bean.childPath!!` as it is. `childPath` is likely a mutable property of `FeedBean`, so the compiler won't smart-cast it, and rewriting that test is outside a pure cleanup.

Behaviour at the edges stays the same. An empty id, or one whose length isn't 11 and which lacks "t=", still clears the recycled picture and logs. A null `childPath` or one shorter than 3 characters still goes to `NavigationHelper.gotoUGCPlayer` with the computed position. A `childPath` starting with "/" still gets an empty path. A null `mParent` still makes the click do nothing. Nothing outside this block needs to change, because the removed names were all local.

Since this is meant as a pure refactor, the tests should pin down what a bind and a click already do. A test should check that a FeedBean with an 11-character id loads `imgurl` into the picture. It should check that the title shows `bean.title`. It should check that clicking with a long `childPath` navigates to the child-video destination with the bean and the right path, and that clicking with a short or null `childPath` opens the player with the clicked item's position. A successful build is the main proof that the `mParent` smart cast holds.